Heartbeat messages from the tracker are not turned into server beans by the message processor, so heartbeats are never reported. The processor should handle heartbeat messages the way it already handles event, ITV event and environment messages, so they reach the batch upload.

Today MessageProcessor switches on the message type. For each known type it casts msg.obj to the matching request proto and wraps it in a tracker2 sbean together with ext. There is no Heartbeat case, so a heartbeat message probably falls through and no bean is produced. The fix is a Heartbeat case that, when msg.obj is non-null, builds a com.letv.tracker2.msg.sbean.Heartbeat from ext and the object cast to HeartbeatRequestProto.HeartbeatRequest. That needs an import of HeartbeatRequestProto.

I follow the sibling cases' null-guarded construct-then-break shape instead of adding a separate handling path. One thing to watch: the ItvEvent case breaks inside its if, and its trailing break must stay so that case doesn't fall into the new one. The Heartbeat sbean class itself, and the message type value used by the switch, still need to exist or be added elsewhere. A test should check that a heartbeat message yields a Heartbeat bean, that a null obj yields none, and that ItvEvent behavior is unchanged.